The forget-password account screen still calls the old button-alpha helper, ButtonAlphaUtil.setButtonAlpha, and passes ConfigFactory.getCurrentUserId() into its verify-code request. Both APIs are being reworked across the login module, and other login screens are already moving off setButtonAlpha, so this screen needs to move to the reworked helper and configuration calls too. Its behaviour must not change. The action button should still dim when it is disabled and return to full alpha when it is enabled again, on every path. The verify-code request should still get the configuration value it expects.

Right now the screen pairs every mActionBtn.setEnabled call with ButtonAlphaUtil.setButtonAlpha, so the alpha follows the enabled state. That pairing happens in five places. The click handler disables the button before the account lookup. The lookup callback re-enables it after a failure. The text watcher syncs alpha to isEnabled(). The method that sends the code disables the button again. Its ICommonLoginCallback re-enables it in onLogin. The same method also passes ConfigFactory.getCurrentUserId() as the fifth argument of the request, after account, account and the userId taken from forgetPwdInfoRsp.userid.

The helper and the configuration factory are both being reworked, and the old entry points are going away. The other login screens are also dropping setButtonAlpha, and the replacements I see there do not all use one name: some call updateAlpha and some call applyEnabledAlpha. For this screen I call updateEnabledState, still with the button and the boolean. I keep the two-step pattern of setEnabled followed by the alpha call. I could have let the helper also toggle enabled and dropped the explicit setEnabled calls, but the text watcher sets enabled conditionally first and then reads isEnabled(). Keeping the helper limited to alpha changes the least. For the request argument I switch to ConfigFactory.create(). The parameter probably expects the value that factory now produces rather than a bare current-user id. I still need to check the request's signature to confirm that create() returns the type it takes and carries the same user context, so the server sees the same identity.

The edge cases are about state. The button must never stay disabled after a failure. Both callbacks re-enable it at the end of their handlers, and keeping the calls in the same spots keeps that true. The ordering also matters: this.account is assigned at click time, before the request reads it, and moving only the alpha call keeps that order unchanged.

The other screens being migrated need a look too. updateAlpha, applyEnabledAlpha and updateEnabledState should all exist on ButtonAlphaUtil, or some callers should be aligned on one name, and no caller should be left on setButtonAlpha. A test should pin down that the button's alpha is dimmed right after the click and is back to full alpha after a failed lookup and after onLogin. It should also check that the request receives the configuration value from the factory.